The helper class that parses time strings and draws floating text labels is hard to read. toMilliSec and the three label-drawing routines copy values into temporary variables that are used once and add nothing. In toMilliSec, two names point at the same array. I want these routines to read plainly, with each value used where it is needed. Behaviour must not change: the same parse results, the same exceptions for malformed input, and the same GL calls in the same order. This way later fixes to the parsing or rendering are not obscured.

Right now toMilliSec lowercases the input and splits it once. It then keeps the result under two names, split and parts, which are the same array. It also copies the index into valueIndex, reads the amount through split, reads the unit through parts into unitName, and copies that again into unit. Only amount and unit are used afterwards. The extra names make it look as if there are two arrays or some transformation in between, and there is none. The three billboard-text routines have the same kind of clutter. Each one stores an intConstants entry in a local such as depthWrite, depthWriteOff or depthWriteOn only to compare it with zero in the very next glDepthMask call.

The cause is simply redundant locals. The fix is to collapse them. toMilliSec gets one parts array. It parses the amount from parts at intConstants[0] and takes the unit from parts at intConstants[1]. Each glDepthMask call tests the constant inline. I am keeping the existing comments, such as the one about depth writes being off while the background quad is drawn and the one about unitIndex starting at -1, because they still describe the code correctly.

An obvious bigger step would be to replace the intConstants and strings lookups with literal values or named constants. The code practically invites it. I am choosing not to do that here. It would touch every line in the class that indexes those tables. It would also mean confirming each table value, which turns a risk-free readability pass into one that can change behaviour. The related classes I am tidying at the same time get the same narrow treatment: redundant casts to Entity or ItemStack dropped, loop aliases removed, and packet locals returned directly.

For edge cases, the main thing is that nothing moves in evaluation order. In toMilliSec the split still happens once. Long.parseLong still runs before the unit is read, so a non-numeric amount still throws NumberFormatException first. Input with fewer than two parts still throws ArrayIndexOutOfBoundsException, as the method's doc comment says. An unmatched unit still falls through to the default branch. In the rendering code, each inlined constant is read at the same point it was read before: after glDisable for the first mask call, and after glBlendFunc for the second. The sequence of GL state changes stays identical.

A test should pin down toMilliSec. It should check results for each recognised unit, the zero return for an unknown unit, case-insensitivity, and the exception for single-token input. Those results should match exactly what the method returns today. The rendering helpers are hard to unit-test. An in-game check that labels, backgrounds and the left-shifted variant still draw where they did, with the same depth behaviour, is probably the practical verification.